In VerifyPasswordTask, the service ticket returned by a successful login is stored in a variable named `account` before it is passed to `AccountServerApi.checkLogState`. The name suggests an account name, which misleads anyone reading or changing the call. The variable should be named for what it holds, with no change in behaviour.

After `NormalSingleUserAuthHelper.login` succeeds with the service id "lenovoid_example.lenovo.com", the code reads `accountLoginResult.getSt()` into a local called `account`. It then passes that value as the last argument to `checkLogState`. The call already receives the real account from `ChangePasswordFirstActivity.getAccount(activity)` a few arguments earlier, so the same call has two different things that both read as "account." That is how someone ends up swapping them. I rename the local to `st` so it matches the getter it comes from. I keep everything else as it is: the argument order, the service id, and the else branch that returns the failed-login error text.

This is part of a wider pass that renames vague or misleading parameters and locals across the account code, such as the captcha callbacks and the `AccountStorage` methods. Those are handled separately. No test should change. An existing test of the login-success path, if there is one, should still show `checkLogState` receiving the ticket from `getSt()` as its final argument.